The parcel creators in ads.preloader still depend on a SafeParcelReader in a bare `safeparcel` package, and pull the field id out of each header through the helper `l`. They should use the shared SafeParcelReader under com.google.android.gms.common.internal.safeparcel, so every creator reads parcels through one common reader and stays consistent.

LiteSdkVersionCreator imports SafeParcelReader from a bare `safeparcel` package. For each header it reads with `r`, it gets the field id through `l`, then branches: id 1 reads majorVersion with `t`, id 2 is handled next, and other ids are skipped. The sibling creators follow the same pattern: PreloadConfigParcelCreator, StringPairParcelCreator and ResponseParcelCreator. So the reader is moving to the com.google.android.gms.common.internal.safeparcel package across the board, where the field-id extractor is called `getFieldId`. The new AdSizeParcelCreator is already written against that form.

For this file I only change the import and the `l` call. The other calls (`r`, `t`, and whatever skips unknown ids) keep their names, and I don't want to rename more than the move needs. Once every creator is switched, the old `safeparcel` reader probably has no callers left; that still needs a check. A test should round-trip a LiteSdkVersion with fields 1 and 2 in both orders, plus an unknown id, and confirm the values still decode and the unknown field is skipped.